The productivity chart screen's view model no longer matches the reworked chart data model. It still builds its placeholder state with the old eight-argument constructor and reads old accessors (measurement name, currency flag, value map, primary and secondary entries), so the title, y-axis label, "no data" flag and labour label cannot be derived from the current model. The chart should again show the right title, y-axis label and empty state for both sales and transactions, with behaviour otherwise unchanged. Without this, the productivity chart cannot be built or displayed.

The view model seeds its state LiveData with a placeholder chart data object before wiring the Transformations.map derivations. Those derivations pull everything from that object. The title and labour label use the measurement name. The y-axis text returns an empty string when labour hours total at or below zero, and otherwise a label with "$" for a currency measurement or an empty suffix. The noData flag is true only when the values sum to zero and both entry collections are empty. All of these read accessors from the old shape of the data class.

The chart data class is now organised around a chart type that defaults to sales, per-day maps of sales, transactions, scheduled labour hours and forecast labour hours, and a chartValues property that picks the transactions or sales map according to the type. I am giving it two summed properties, measurementTotal and labourHoursTotal, so the view model's existing call to getLabourHoursTotal keeps working. The view model only needs to be pointed at the new names. The value map becomes getChartValues, the primary and secondary entries become the scheduled and forecast labour-hours-by-day maps, the measurement name becomes getLabel, and the currency check becomes isSales. I still need to confirm that label and isSales exist in the class with those meanings. I am not rewriting the lambdas, because their logic is fine; only the accessors changed.

For the placeholder, I would rather not keep a long positional argument list that mirrors the constructor. The class declares defaults, starting with ChartType.SALES, so a no-arg construction probably gives the same empty starting state and will not break the next time parameters move. I need to check that every parameter has a default so that the no-arg form exists from Java.

Edge cases matter. A default-constructed object should report noData as true and an empty y-axis label. An empty label still leaves a leading space before the labour suffix, which I am keeping as it is. Tests should cover several things: noData flips to false when any chart value is non-zero or either hours map is non-empty, switching to transactions changes which values drive noData, the y-axis text stays empty when scheduled hours sum to zero, and it carries "$" only for sales. Other callers of the old accessors may also need updating.